When the phone asks the watch for its battery status, the watch sends its answer back on the same path the phone asked on. The phone does nothing with that answer. The user gets no alert when the watch battery runs low, when it starts charging, or when it is full. The phone should pick up the answer and show one notification on the watch battery channel, with a title and text that match the kind of alert. Without this, the whole battery-check round trip is pointless to the user.

Right now the phone side sends the interrogation on "/incoming_watch_battery_interrogation", and the existing test checks that the outgoing message carries an empty BatteryInterrogationDTO. WatchListenerService only wires dependencies in onCreate. It never overrides onMessageReceived, so the watch's reply on that path gets dropped. The fix is to override onMessageReceived and, when the path matches, hand the decoded payload and the source node id to BatteryInterrogationJob. That job builds and posts the notification.

The message callback should return quickly, and the job may take time, so I'll run it in a service-owned CoroutineScope on Dispatchers.IO. The scope uses a SupervisorJob so one failing job doesn't cancel the others, and I'll cancel it in onDestroy so nothing outlives the service. runBlocking inside the callback would be simpler, but it would stall the listener thread. Messages on other paths are ignored. Whether BatteryInterrogationJob picks the right wording for each flag still needs checking where it lives, along with the "watch_battery_channel" channel setup it relies on.

The test should drive the real service through Robolectric and feed it a MessageEvent on the interrogation path. The work is asynchronous, so the test will poll the shadow NotificationManager for up to a few seconds. Each case should then assert that exactly one notification was posted, that it is on "watch_battery_channel", and that its title and text are exact. That covers low battery at 15%, charging, and full at 100%. Calling cancelAll between cases keeps each single() check honest, so a stale notification from the previous case can't make a later one pass.